The mix list shows each file's length in a format that does not match how durations appear elsewhere in the app, because it uses a separate formatter from the mixes screen's package. Durations there should use the app's shared duration formatting, so the same length reads the same on every screen.

In `FileListAdapter`, the duration string comes back from the metadata read, probably in milliseconds. It is parsed with `Long.parseLong`, narrowed to an int, and passed to `TimeFormatter.formatDuration` from the beatepack package. That formatter is separate from the shared utilities the rest of the app probably uses, so the mix list can drift from other screens. The int cast is also needless, since the value is already a long.

I'll call `AlbumArtUtils.formatDuration`, which takes the long directly, and drop the `TimeFormatter` import. I'm not patching `TimeFormatter` itself, because other callers may depend on its output. I still need to check whether anything else uses it. When `durationStr` is null, the text stays as it was. A test should put a known-length file in the folder and assert that `durationText` equals `AlbumArtUtils.formatDuration` for that length.